The generated GraphQL selection objects (CarouselBannerResourcePage, CollectionNodes, DesignPageCarouselBlock and their siblings) depend on app-local helpers from app.util. They use AbsentValue.INSTANCE as a placeholder for the empty per-field slots, and ListFactory, partly imported under the misleading alias KeyboardTypes, to build selection lists. This ties simple data definitions to home-grown utilities and makes them hard to read and review. Every selection file should describe its fields with ordinary Kotlin collections. Each selection set must keep exactly the same fields, in the same order, with the same nesting.

Today every selection builder constructs its Field and InlineFragment entries by passing AbsentValue.INSTANCE into the trailing slots. For scalar fields that is all three trailing arguments. For fields with nested selections it is the two before the selection list. Inline fragments get it in one slot. The builders assemble the lists themselves through ListFactory.createList, or through ListFactory.singletonList under the alias KeyboardTypes. That alias name is unclear and has nothing to do with keyboards. The Field constructor's trailing parameters are probably list-typed, since nested selection lists such as resourceSelections and imageSelections go into the last one directly. That suggests AbsentValue.INSTANCE is really just standing in for "no entries".

The cleanest fix is to use the Kotlin standard library everywhere. I'll pass emptyList() wherever AbsentValue.INSTANCE appears, and use listOf(...) for both the multi-element and the single-element cases. I could keep ListFactory and only drop the confusing alias, but that leaves a custom dependency for something the language already offers. Mixing the two styles across files would also be worse than converting all of them. With that done, the three app.util imports go away from each selection file.

Ordering matters for the shape of the selections. listOf preserves argument order, so CarouselBannerResourcePage still lists id, resourcePage, image, analyticsKey. CollectionNodes still lists id, collectionWithoutStorefrontAPIs, showsTitle, analyticsKey. The single-element cases, resourceSelections and the "nodes" wrapper, become one-element lists rather than singleton lists, which should be equivalent for readers of the structure. In DesignPageCarouselBlock, each inline fragment's slot becomes emptyList() while its selections still point at CarouselBannerWeb.selections, CarouselBannerProduct.selections or FilterState.selections. I need to check whether anything compares these slots by identity against AbsentValue.INSTANCE, or relies on ListFactory returning a mutable list. Any such use would behave differently with empty immutable lists, so that needs a search. The remaining files in this package that follow the same pattern have to be converted in the same sweep. After that I should check whether app.util.AbsentValue and ListFactory have other users or can be retired.

A test should walk the produced selection trees and pin down several things. It should check field names and their order at every level, and that scalar fields have empty argument, condition and selection lists. It should check that resourcePage nests exactly one id field, image nests id then url, and the collection connection nests "nodes" with id and shopifyAPIID. For the carousel block, each branch should be a __typename field followed by an inline fragment with the right type condition and nested selections.